The three resource browsers (OK, ZuiDa, KanKan) handle network trouble badly. If the first page can't be fetched, the screen stays empty and the user gets no explanation. If a later page fails while scrolling, the load-more footer is left hanging, and the next scroll skips the failed page for good. A site that answers with a maintenance page instead of the listing can take the loader down entirely. A failed first page should tell the user to check the network. A failed next page should show as failed and be requested again, the same page, with no rows lost or duplicated.

In the KanKan fragment, initData creates the list and starts a thread that parses the first page into it and then sends message 1. The handler runs refreshUI on message 1. The catch only covers IOException, and it only prints the stack trace. No message goes out, so refreshUI never runs and the user sees nothing. Load-more starts a second thread. That thread appends rows straight into the same list the adapter was built over, then sends message 2 for loadMoreComplete. If the page has no rows after trimming, it sends message 3 for dataEnd. On an IOException it sends neither, so the load-more state never resolves.

There are three separate causes. The first is the narrow catch. A page that comes back without the expected list, such as a maintenance notice, probably fails on a null element rather than with an IOException, and that exception escapes the thread. The second is that a failure sends no message at all. The third is that the page counter has probably already been advanced when the request goes out. The reset on failure depends on this, so I should confirm it. Without a reset, a retry would skip the page. There is also a quieter problem: appending to the adapter's backing list from a worker thread lets RecyclerView see the list change outside the main thread.

My plan is to widen both catches to Exception and add two messages. Message 4 reports a failed first page with the toast "加载失败，请检查网络". Message 5 reports a failed further page. For message 5 the handler decrements page and calls adapter.loadMoreFail(), so the footer shows the failure and the next scroll asks for the same page. For the append, the load-more thread collects its rows in a local list and sends that list as the obj of message 2. The handler then calls adapter.addData with it before loadMoreComplete. I could keep appending in the thread and only notify from the handler, but the list would still change off the main thread. Handing the rows over also means a page that fails halfway adds nothing, so a retry cannot duplicate rows. The first page can keep writing into the list directly, because no adapter exists until refreshUI runs. I'll update the comment on initData to say that.

The OK and ZuiDa fragments have the same structure, so they need the same fix: broader catches, messages 4 and 5, and a local list handed to addData. I'll also update the OK fragment's comments, which currently describe the old silent failure and the direct append. With all three fixed, the same test can run against each.

A test should cover both failures. With the sites unreachable, each browser should show the failure toast for its first page. For load-more, each browser first loads a full first page. The test then fails the next page twice, once with no site and once with an HTML page that lacks the list. Finally it restores the catalogue and checks three things: the next page is requested again, it is the same page, and the rows arrive exactly once.